Some booking flows put the appointment screen first and ask for a date interval: a start day, an end day and a time, then confirm. Examples are dental care and the prevention-campaign packages. The shared Robolectric test helpers can navigate other screens, such as the facility services screen, but they cannot get past this appointment step. Tests for the dental-chapter and campaign-package flows therefore cannot reach the beneficiary and later screens. We need a reusable way for tests to fill in the interval with the pickers' default values and move on.

The helpers file already has navigation functions. One of them, openServiziStruttura, clicks rows and then uses reach to wait for the next destination and view. The new dental and campaign-package tests both pass through appuntamentoFragment before the beneficiary list. On that screen the start date and end date fields each open a Material date picker. The time field opens a plain TimePickerDialog. A confirm button moves on from there. No helper drives this screen yet, so the new tests would each need to repeat fiddly dialog handling.

I'm writing one entry point, fixInterval. It reaches the appointment fragment, picks the start and end dates, and confirms the TimePickerDialog through ShadowDialog.getLatestDialog(), using BUTTON_POSITIVE. It then calls advance(100) and clicks appuntamentoConferma. Taking the pickers' defaults is deliberate. The tests only need a valid interval, and choosing exact days would tie them to the calendar.

The date picker is the hard part because it's a DialogFragment, not a shadowed Dialog. I'm factoring it into pickDate. It clicks the field, then finds the current screen fragment through the NavHostFragment's primaryNavigationFragment. Next it waits until that screen's childFragmentManager holds a resumed MaterialDatePicker. I take the last resumed one so a leftover picker from the start field isn't reused. After clicking confirm_button, the helper waits until no MaterialDatePicker remains. That way the second pickDate can't find the first picker still being dismissed. I'm assuming the appointment fragment shows its picker on its own child manager. That still needs a check, because if it used the activity's manager the lookup would hang in waitUntil.

Both new tests, PrestazioneOdontoiatricaTest and PacchettiCampagnaTest, exercise the helper end to end. They reach picBeneficiarioFragment only if the interval is accepted.